After the graph file is built, nothing in the command line lets me run further steps over it, such as turning the POIs the node tag resolver collects, or the boundary and multipolygon relations of the joined ways, into extensions of the graph. I want a new command letter, `p`, that runs any number of configured post-processors once the graph exists. Each is named by a `postp.N.class` key and run in the numeric order of N, so a single `cmd=tjgp` run goes from the OSM file to a graph with its extensions attached. The usage text should describe the new letter.

Today the command line knows the letters `tjgb`. `main` checks `cmd` for each letter and runs the tiler, joiner, graph builder or batch router. Each of these is a Processor driven through init, run and close. There is no hook after the graph step. So anything that needs the finished graph, like attaching POI or boundary extensions, would have to be hard-wired into GraphBuilder or run as a separate tool.

I'll add a `p` letter, checked after `g` and before `b` in `main`, so post-processing sees the freshly built graph and batch routing sees the extensions. Steps are pluggable rather than one fixed processor. I scan every config key against `postp\.(\d+)\.class` and collect the matches in a TreeMap keyed by the integer N. That makes the order numeric: `postp.10` comes after `postp.2`, which plain string order would get wrong. Each class is loaded through `config.loadClass` and created with its no-argument constructor. It is cast to a small PostProcessor interface, not to Processor, because it needs its index N to find its own `Config.POSTP(N)` keys, such as `postp.0.isolate`. Before each run I log the prefix and the class name. If no `postp.N.class` keys are set, `p` does nothing.

This also depends on Config being iterable over its keys and exposing `POSTP(int)`; both still need a look. The builders themselves are PoiExtensionBuilder and BndExtensionBuilder on a shared geo base. They also need Joiner to gain a way to walk the joined ways. A test should run `cmd=tjgp` and check that the boundary and POI extensions are in the graph and can be queried. It should then run `cmd=p` again and check the graph file length is unchanged, so an extension is never added twice. The isolate option, which writes a separate `.ext` file, is worth a test of its own.